Changing the HTTP request method or body encoding preference can crash the settings screen when the new value is not a plain String, for example null or another object type. It should be handled the same way as an unrecognised method or encoding name, not throw.

Both listeners save the preference and then cast `newValue` with `(String)` before passing it to the enum `valueOf`. The comments say the surrounding catch relies on `valueOf` throwing IllegalArgumentException for an unknown name. A non-String value fails earlier with a ClassCastException, and that probably escapes the catch. A null value is worse: it passes the cast, and enum `valueOf(null)` throws NullPointerException rather than IllegalArgumentException. Either way the screen probably crashes instead of taking the rejection path.

I could add an instanceof check or widen the catch in both places. Converting with `String.valueOf(newValue)` is simpler, because it sends every input into the one path the code already handles. Null becomes the text "null", and any other object becomes its `toString()`. Neither matches a constant unless `toString()` happens to give a constant's name, so both end up as IllegalArgumentException. Saving still happens before the conversion, so a rejected value is still stored, as the comments note.

Tests should cover, for both preferences, a valid constant name, an unknown name, null, and a non-String object. Only the valid name should enable categories or the charset field, and none of the four should throw.